The main activity's startup and language-screen code has picked up leftover clutter that hides what the code really does. There is a preferences lookup whose result is thrown away, display metrics fetched twice with one copy never read, a view lookup nobody uses, and locals for a first-run flag, a language code and a Handler that are created and then ignored. There are also redundant casts on findViewById calls. This makes the setup harder to read and produces IDE and lint warnings. I want this dead code removed with no change in what the app does at startup or on the language screen.

In onCreate, the activity calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. The next line fetches the same preferences through context and stores them in prefs, and context was just set to MainActivity.this, so the first call is pure noise. Further down, an outMetrics object is filled from display.getMetrics and never read. Right after it, a second DisplayMetrics is filled through getWindowManager().getDefaultDisplay(), and that second one is what supplies screenWidth. The AppBarLayout local is looked up and never used. After the splash branch, is_first_time, selectedLangCode and a new Handler are declared and then abandoned. In showLanguageScreen, prefs.getString("languageToLoad", "en") runs as a bare statement with its return value ignored.

None of this changes behaviour, which is why it has lasted. It still costs something. Readers assume the first-run flag or the language code decide something here. Lint flags unused variables. The unused AppBarLayout import only exists to serve the dead local. My plan is to delete the discarded calls and the unused locals and to drop that import. I also want to remove the explicit (RelativeLayout) and (RecyclerView) casts, because findViewById is generic on the AppCompat API level this targets and infers the type from the assignment.

One alternative would be to keep outMetrics and derive screenWidth from it, since display is a field that is already populated. I'll leave the display field assignment and the getWindowManager path alone. Only one of the two metrics objects needs to go, and keeping the one that already feeds screenWidth means the width calculation stays exactly as it is. I'm also keeping the display field itself, because other parts of the class may read it. That still needs a check before anyone touches it.

Side effects need a careful look. getDefaultSharedPreferences and getString only read, so dropping the discarded calls changes nothing. Creating a Handler with no arguments binds it to the current looper but schedules nothing, so removing it is harmless. findViewById for appBarLayout has no side effect. The RelativeLayout and RecyclerView imports are still needed for the field type and the local declaration, so they stay. AppBarLayout can go only if nothing else in the file references it. I'll confirm that with a search before removing the import, because the compiler will flag a missing import anyway.

There is no behavioural contract to test beyond compiling and the existing flows. A quick check should confirm that the main screen still lays out the menu popup at half the screen width, that the ad loading layout appears, and that the language screen shows its list. If there is an instrumented test around startup, it should keep passing unchanged.